The pager setup in MyTeamActivity is wordier than it needs to be: the team fragment adapter is created through a fully qualified name and kept in a local that is used once. It should read more simply, and the three team tabs and page-change handling must behave exactly as they do now.

Right now the activity adds three MyTeamFragment instances, for indexes 0, 1 and 2, to the fragments list. It then builds a MyTeamActivity.TeamFragmentAdapter on the support fragment manager, stores it in a local teamFragmentAdapter, hands it to pager.setAdapter, and registers the activity as the page-change listener. The qualifier is redundant inside MyTeamActivity itself, and the local is never read again. I'll create the adapter directly in the setAdapter call using the short name TeamFragmentAdapter.

I considered keeping the adapter as a field so later code could reach the pages through it. But the comment says the pager's limit of 3 keeps all three fragments alive so onBindUserResult can always reach the current one, which probably works through the fragments list rather than the adapter. I should still check that before I drop the reference. Nothing about the fragment order, the listener or that limit changes. A test should confirm the pager still reports three pages backed by those fragments and that page changes still reach the activity.